The item_holding binding, like the other generated binding classes, imports its text adapter from an `unnamed` package that no real library provides. The project cannot compile against it. These bindings should use the standard AndroidX data binding text adapter so that they build. Behaviour must not change: the same views get the same values under the same dirty-flag conditions.

ItemHoldingBindingImpl pushes text into tvSubHeading, tvAmount and tvPlFluctuations through TextBindingAdapter.setText, imported from `unnamed`. That package does not resolve to anything in our dependencies. The call shape, a static setText(TextView, CharSequence), matches androidx.databinding.adapters.TextViewBindingAdapter.setText. The fix is to point the import and the three calls at TextViewBindingAdapter. I considered keeping a local shim class named TextBindingAdapter, but it would only wrap the AndroidX adapter and add a type with no purpose. The dirty-flag masks 0x18, 0x1c and 0x19 stay exactly as they are. So does the quirk where tvPlFluctuations takes its colour from amount. The BindingAdapters calls for drawables and colours are also untouched.

The same import already breaks ItemPortfolio, ItemOrder and the login and reset-password bindings. Those need the same swap. Some of them also carry `unnamed` button and input-field callback types, which should map to the tortetra ButtonClickCallback and InputField types. A test should bind a model and check that each TextView shows the expected string, including a null value. It should also check that invalidating only amount rewrites tvAmount and not tvSubHeading.